When picking who can see a zone upload, choosing "所有人" appears to stop me from also picking a specific person found by searching, such as the zone's publisher "王小明". I want to combine "所有人" with named people and see the label read "所有人，王小明" on the upload screen.

Today the test picks "所有人" in ZoneMemberAct, confirms with "确定", and expects the upload screen's tv_ticking_name to read just "所有人". The member picker probably treats "所有人" as exclusive, or clears the selection or the search results once it is chosen, so a person found by typing into et_search cannot be added next to it. The result passed back to the upload activity then carries only the one entry. I want the "所有人" pick to survive a later search and person pick, and the returned label to join the entries with the full-width comma "，".

The search runs asynchronously, so the test waits with AppStart.idle until "王小明" shows up before clicking it. It must pin down that the activity still finishes on "确定", and that the label on the upload screen reads exactly "所有人，王小明", with the all-members entry first and the searched person second. The label formatting in the upload activity and the way the picker keeps its selection across searches probably both need a look.